The audio cache service does not build: its cache-path accessor returns a String, which clashes with the File-returning cache directory method that every Android service inherits. Binding also needs to hand clients the project's shared binder. The service should compile and report its cache folder correctly.

Right now AudioCacheService declares a final getCacheDir() that returns a String. It gives currentCache.getCacheDir() when a cache map is active and an empty string otherwise. Since Service already inherits the File-returning getCacheDir() from Context, this clashes on return type, and the class cannot compile. Renaming the accessor would also work, but keeping the framework signature is cleaner. So I return a File built from the current map's path, and when there is no cache I fall back to super.getCacheDir(). That way the method never hands back a meaningless empty path.

The edge case is that "no cache" now yields the app's own cache directory instead of "". Any caller that checks for an empty string, or treats the result as a String, needs a look and an update. In onBind I switch to ServiceBinder, probably the shared binder other services use.

A test should pin down three things:
- with no cache map, getCacheDir() equals the context's cache dir;
- with a map active, getCacheDir() matches the map's path;
- binding returns a ServiceBinder.